When saving a Story to a file fails partway through, for example because a write throws an IOException, the file writer can be left open. That leaks a file handle. The writer should always be released, whether or not the save succeeds, and failures should still only be logged.

The save method deletes any existing file and serializes the story with Gson. It then writes the JSON through a Writer inside a try that only catches IOException and logs "Error in Writing". If the writer is opened but a later write throws, control jumps to the catch. Nothing there closes the writer, so the handle probably stays open until garbage collection. I want the close to happen on every path, so I'll add a finally block. I also keep the existing behaviour of logging errors and returning normally.

For the finally block to refer to fw, it has to be definitely assigned, so I initialise it to null. The null check covers the case where opening the writer itself throws. close can also throw IOException, so it gets its own try/catch that logs "Error in Closing" rather than letting the exception escape. If the try body already closes the writer on success, closing it again should be harmless for standard writers, but I still need to check that. A test should make a write fail and confirm the writer is closed and the method still returns normally.